The Retrofit service method in ResetPswFixModel, like those in the other model classes, is named getBeforeNews, which has nothing to do with validating a password. Each service method should carry a name that matches the endpoint it calls, so the code reads honestly and is easy to search.

Right now ResetPswFixModel's service interface declares getBeforeNews, a form-encoded POST to /appUser/appValidatePwd.do that sends userId, password and newPassword. The model's post method just forwards to it. The name looks like a copy-paste leftover, and many sibling models share it: the forget-password, phone-binding, auth-code, user-info, upload and ID-card ones. So a search for getBeforeNews hits unrelated endpoints and tells you nothing. I'll name each method after the last segment of its endpoint path, here appValidatePwd, and apply the same rule to the other models for consistency. A name based on the action, such as changePassword, is another option, but it invites debate over each case, and the path-based name maps straight to the server.

Retrofit ignores Java method names when it builds requests. The path, headers and field names stay as they are, so requests should not change. The public post signature stays too, so callers of the model shouldn't need edits. Any code that calls the service interface directly, such as mocks or test doubles, probably still needs a check and a rename. A test should confirm that post still sends a POST to /appUser/appValidatePwd.do with the three form fields.